In the listening game, the "now playing" indicator only appears once a round is on screen. Sounds that play before the game starts or after the last round show no indicator, so players can't tell what they are hearing. It should appear whenever something is playing.

In `ListeningGame`, the line `playing?.let { Text("🔊 $it", ...) }` comes after two early returns. One is the `if (!started)` branch that shows the intro and returns. The other is `if (round == null) return`. So the yellow indicator only shows mid-round, between the prompt and the cue button. Any sound that plays while the intro is up, or once `round` is null, still sets `playing`, but nothing shows it. The simplest fix is to emit the indicator right after the state declarations, before both returns. I prefer this to repeating the same `Text` in each branch, which could drift apart.

This has a side effect. During rounds the indicator now sits above the "Round x/y" header rather than under the prompt. I accept that, and it still appears only once per frame. A test should start a sound from the intro and check that "🔊" with the sound's name appears before any round is shown. It should also check that a round cue still shows exactly one indicator.